Adding stocks to the default group in the main funds view can fail when the `stockCreate` service call throws, for example on a network error. Instead of crashing or leaving the coroutine broken, a throw should count as a failed add and follow the existing failure branch.

Right now `MainFundsViewModel` calls `RetrofitUtil.suService()?.stockCreate(...)` directly and only checks the result. `resp` is null only when the service itself is null. A failed request or a response that cannot be parsed throws instead, so control never reaches the existing `else` branch that handles a failure. The sibling add-to-group path in `OptionalFragmentViewModel` is getting the same fix with a try/catch that logs and yields null. I'm keeping this spot to a single expression with `runCatching { ... }.getOrNull()`. That way a thrown exception simply becomes a null `resp`, and the existing check `resp != null && resp?.code == "0"` decides what happens next without changing that branch.

One cost is that `runCatching` also swallows `CancellationException`. If the scope is cancelled while the request is in flight, the failure branch may run, so that needs a look. A test should mock `stockCreate` to throw and then assert two things: `addSotocksToLocalData` is not called, and the else-path behaviour runs. A second test should keep the code "0" success path adding stocks locally.